The overridden `setSession` and `setNavigator` methods in `BrowseUI` spell out full package paths for their parameter types, which makes the signatures noisy to read. They should use the plain type names, with no change in what the methods do or how callers use them.

Each of these overrides reads the matching var (`setSessionVar`, `setNavigatorVar`). If the var is bound, it casts the var's value to `IFn` and calls that function when it is non-null; otherwise it falls back to the superclass. Only the written form of the parameter type in the signature is at issue. Writing `VaadinSession` and `Navigator` instead of `com.vaadin.server.VaadinSession` and `com.vaadin.navigator.Navigator` leaves the resolved types the same. The methods still override the same `UI` methods, and the dispatch bodies stay as they are.

The main thing to confirm is that both simple names resolve to those exact classes through imports. They are probably already imported. Nothing else in the class should bind either name to a different type, or the override would break without any warning. I am leaving other fully qualified types, such as `com.vaadin.ui.TooltipConfiguration`, as they are. A compile is the real test, and `@Override`-style checks or a quick call through the bound var can confirm the dispatch still works.